The helper that swipes a RecyclerView to its last row and waits for it to stop scrolling exists only privately inside the feed tests. Other test classes need the same step for lists that page on scroll. It should be reachable from the shared test base instead of being copied into each class.

Right now FeedTest has a private swipeToEnd. It calls smoothScrollToPosition on the adapter's last index. Then it idles the main looper in 100 ms steps, at most 20 times, until the scroll state reaches SCROLL_STATE_IDLE, and ends with host.settle(). The logic is fine. The only problem is where it lives: being private to one test class, any other test that scrolls a paged list would have to copy it. I am moving it into the abstract AppTest as a protected method so every subclass inherits one copy. AppTest already holds helpers like the password-typing one, so this fits. Extracting a separate utility class would also work, but the method needs `host`, which the base class already has.

AppTest needs new imports for shadowOf, Looper and Duration. FeedTest drops its private copy. Its own imports for these are probably now unused and should be checked. Behaviour stays the same, including the bounded loop that stops after 20 ticks even if scrolling never goes idle. The existing guestHomeShowsTagTabsAndTheirPostsAndPagesOnScroll test should keep passing through the inherited method.